The debt form's save button class no longer builds. It refers to helper packages and types that the project does not use: an Action callback type, an ActionButtons helper, an AmountParser, a StringUtils, a ComposerSlots sentinel and AdminViewModel. It needs to run on the project's real Kotlin standard library and Compose runtime and Material 3, and to use the dashboard view model. The button must look and behave as before. It is enabled only when the name is not blank, the amount parses and no save is running, and its save action is remembered across recompositions.

Today `DebtFormContent` is a two-argument composable body. Its skip check is that if the changed bits masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a replaceable group keyed 1002762830 and remembers a `DebtSaveAction`. That action is rebuilt only when the view model, the debt or the done callback changes. The seven text states are captured but read only at click time. The code then closes the group and shows a button whose enabled flag depends on the name, the amount and the view model's saving flag. Every one of those calls goes through types such as `functions.Action`, `runtime.ComposerSlots`, `material.ActionButtons` and `strings.AmountParser`, and none of these resolve against the dependencies the project now uses. The view model class is also now `DashboardViewModel`, not `AdminViewModel`.

The fix is to point each reference at its real counterpart and keep the logic exactly as it is. `Action` becomes `kotlin.jvm.functions.Function0` in the field, the constructor and the cast of the remembered value. `Function2` and `Unit` come from Kotlin. `Composer` and `MutableState` come from `androidx.compose.runtime`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I also move to the current group API: `startReplaceGroup` paired with `endReplaceGroup`, replacing `startReplaceableGroup` with `endGroup(false)`. Mixing the old and new pairs would unbalance the slot table, so both ends change together. The other content classes in this package, `SubmitInvoiceContent` and `FinanceEntryContent`, go through the same move, and keeping them consistent matters more than touching any one file.

For the button I call `ButtonKt.Button` and keep the same argument layout. That is the click action, then a null slot and the enabled flag, with the remaining optional slots left null, then the content lambda, the composer, the changed bits 805306368 and the default mask 506. I leave those two integers alone because they encode which parameters are defaulted, and the position of the optional slots has not moved. The content lambda becomes `DebtSingletons.saveButtonAlt`. I still need to check that it exists and shows the same save label the old content did.

The enabled condition needs the most care. Blank-name checking moves to `StringsKt.isBlank`, which treats whitespace-only names as blank, as before. The amount check becomes `StringsKt.toBigDecimalOrNull`, and I need to confirm this matches what the old parser accepted. Inputs such as thousands separators, a leading pound sign or surrounding spaces would probably return null now, which would leave the button disabled for text that used to be accepted. The saving flag is read through `getSaving()` on the dashboard view model, since that is the accessor its Kotlin property exposes. Date, notes, due, reference and frequency remain unchecked, so they can still be empty on save.

The import block ends up declaring `kotlin.Unit` and `Function2` twice. Java ignores a duplicate single-type import of the same type, so this is harmless, but I would tidy it if I touch the file again. `DebtSaveAction` and the callers that build `DebtFormContent` also have to accept `DashboardViewModel` and `Function0`. Otherwise the constructor change will not link.

A test should drive the button with a fake view model and check several things. It is disabled for a blank or whitespace name, for an amount that does not parse, and while saving is true. It is enabled for a valid name and a plain decimal amount. Editing a text state should not rebuild the remembered action, while replacing the debt or the done callback should. Clicking it should invoke the save with the current field values.